The transfer list adapter has local names that mislead readers. `copySattusKey` is misspelled and is not a key, just the copy status value. `marginStartPx24` suggests 24 dp when the margin is actually 10 dp. Rename these locals to match what they hold, without changing behaviour, so the status and selection code reads clearly when someone next works on it.

In `setStatus` I read `item.payload.copyStatus` into a local, log it, and switch on it against strings like "PENDING". The local's name has a typo, and calling it a "Key" is wrong because it is the status itself. I'll name it `copyStatus`, which matches the property it comes from. The log message already says "copyStatus:", so the output text stays the same. In the selected-row branch, the margin local is built from `dpToPx(10)` but carries a "24" suffix. A number baked into a name goes stale whenever the value changes. So I'll call it `marginStartPx` rather than `marginStartPx10`.

Both names are confined to their blocks, so renaming inside each block is enough, and nothing outside this file refers to them. The `when` branches, the unlisted-status fall-through the comment warns about for recycled holders, and the layout params all stay untouched. A behaviour test adds little here. The one thing to pin down is that the selected-row start margin is still 10 dp converted to px and that status icons are unchanged. The same tidy-up of opaque locals probably belongs in the sibling adapters as well.